The ads repository test seeds twenty bike listings with category ID 11, which does not match the category the fake backend or the rest of the fixtures probably expect for bikes. The seeded listings should use the correct bike category so the test exercises realistic data.

The test logs in a user through the state-request and number-verification endpoints, posts twenty listings titled "Bike N" with categoryID 11 and locationID 1, refreshes the repository with a HomeRequestObject, and then builds a SmartAdDetailsDataSource over the attribute and attribute-option DAOs. If 11 is not the ID the seeded category data uses for bikes, the listings probably end up in an unrelated or missing category. Then any attribute or category lookup behind the ad details runs against nothing meaningful, and the test may pass for the wrong reason.

The fix is to post the listings with categoryID 43627, which the category fixtures probably define as the bike category. I will not add a shared constant unless other tests need the same value. I still need to check that the fake backend and the seeded attribute tables actually know 43627, since other files change alongside this one. The test should confirm that the refreshed ads carry the bike category and that the data source resolves their details against it.